The new-credit form check in CheckingForm always rejects any loan amount of 5000 or more. It compares the amount against an upper limit that is always "0" instead of the user's approved amount. It also throws on a loanAmount that has surrounding spaces. Valid applications up to the approved limit should pass, so users can actually submit loans.

Right now checkNewCreditFormFormat starts Amount as an empty string, so it always falls back to "0". Any loanAmount under 5000 is rejected. Anything at or above 5000 is then greater than the parsed limit of 0, so it fails with the "maximum credit" error. The method never gets past the upper-limit check with a non-empty amount. A second problem is that the emptiness test trims loanAmount but Integer.parseInt gets the untrimmed value, so " 6000" throws NumberFormatException.

I'll read the limit from the cached "creditData" map's "amountRequested", using getMap(...).get with an empty default. That keeps the existing empty-to-"0" fallback for users with no cached credit. I'll also trim before parsing. Probably it's worth checking that amountRequested is stored as a String, because the cast assumes it. Non-digit input still throws, and I'm not changing that here. A test should pin down three things: an amount between 5000 and the cached limit passes that check, an amount above the limit fails, and a padded amount parses.